In the health results list, the ECG waveform card can show the wrong chart after scrolling. A recycled row sometimes keeps the previous measurement's waveform, and a slow waveform fetch for an old item can draw its chart into a row that now holds a different measurement. Each ECG row should show only its own measurement's waveform, or an empty chart when there is no data.

In `HealthResultWaveformECGViewHolder.refresh`, I set `mData` and then try to find the "ecg" entry in the entity's waveform detail list. If that list is missing, I ask `mCallback.getWaveformData` to fetch it asynchronously. `mWaveformInfo` is a field, and nothing clears it at the start of `refresh`. So when a holder is rebound to an entity with no ecg waveform, `setData` still sees the old item's info and draws it. When `setData` does find `mWaveformInfo` null, or finds no ecg points, it only logs an error and leaves whatever the `mLineChartView` was showing before. The async `onSuccess` callback also never checks whether the holder has been rebound since the request went out.

My fix has three parts. I reset `mWaveformInfo` to null at the top of `refresh`. In `onSuccess`, I return early when `mData` is no longer the `data` captured for that request; comparing by identity is enough because `refresh` assigns the very object it captures. In both empty branches of `setData`, I clear the chart with `setData(null)` so nothing stale stays visible. I'm not cancelling in-flight requests, because the callback interface offers no cancel; dropping late results is simpler. Tests should cover three cases: rebinding a holder from an ecg item to an item without ecg shows an empty chart, a late callback for a previous item leaves the current chart alone, and an ecg entry with no data points clears the chart.